The calendar-event VIP dialog's private dismiss helper is named the same as the framework's own dialog-fragment dismiss method. That probably stops the class from compiling, or at least confuses it with the inherited method. The dialog must build and still close reliably, even when closing is asked for after its state was saved.

Right now `CalendarEventVipDialog` has a private `dismissNow()` that just calls `dismiss()`. `safeDismiss` calls it when `resumed` is true. Otherwise it stores a marker in `pendingDismiss`, and `onResume` later calls `dismissNow()` and clears the marker. The trouble is the name. The dialog-fragment base, probably reached through `SupperDialogFragment`, already has a public no-argument `dismissNow()`. A Kotlin function with the same signature but no `override` and narrower visibility is rejected. If it somehow got through, it would also shadow a framework method whose behaviour is different: it dismisses synchronously.

I don't want to override the framework method, because that would change what every caller of `dismissNow()` gets. So I'll give the helper a distinct name, `doDismiss`, and point both call sites at it. The behaviour stays the same. A test should check two cases. `safeDismiss` while resumed closes the dialog at once. A dismiss deferred before `onResume` closes the dialog when it resumes and leaves `pendingDismiss` null.